After the change-user-info test waits for the saved birthday and age to reach the session store, it reads and compares the same two values again. That repeats a check the wait already makes. The test should check each stored value once and still confirm the user record's birthday.

The test sets a birthday and an age, then calls LoggedInHome.waitFor with a condition. That condition already compares day.getTimeInMillis() as a Long against getSessionDbHelper().getValue(37), and age as an Integer against getValue(38). The comment explains why: the page only queues the writes from the main thread, so polling is needed. Once assertTrue passes on that wait, both values are known to be equal. The two assertEquals calls that follow read the same keys and compare them again, so they add no coverage. They only add more reads of the session store and more comparisons to maintain.

I will keep the waitFor condition as the single check on the session values, since it is the one that copes with the queued writes. I will drop the repeated equality checks on keys 37 and 38. The final assertEquals on getUserStorage().getUser(1001L).birthday checks a different store, so it stays. No other code needs to change.